QuizFragment, like several other fragments and helpers, opens its shared preferences with a bare literal 0 for the mode. Readers have to know or look up what that number means, and elsewhere comments had to explain such literals. The calls should state their intent through the named Android constants, with behaviour unchanged, so the code is easier to read and review.

Today QuizFragment calls getSharedPreferences twice with a literal 0: once for "MenuMainActivity", where the result goes into the static prefs field, and once for "InformationForm", where it reads "Q5" for the NOT IN exclusion list. A literal 0 is the private mode, but nothing at the call site says so. I want Context.MODE_PRIVATE there instead. It has the same value, so which preferences file is opened and how stays exactly as it is. Only the readability changes. QuizFragment does not import Context yet, so I need to add android.content.Context.

The same cleanup belongs everywhere the pattern appears. That includes QuestionPageFragment, ReadingBlockFragment2, ReadingExerciseFragment, DatabaseHelper and InfoClickListener. Where a comment only existed to explain a magic number, such as "Mode 0 is private" or "17 is Gravity.CENTER", the named constant replaces it and the comment can go. I also swap raw colour and gravity ints for Color and Gravity constants where they occur. There is no logic to test beyond the build compiling. A quick run should still confirm that the stored Q5 value is read as before.